The response parser in HttpClient copies the shared gson field into a local variable, tGson, that serves no purpose and makes the code harder to read. The same pattern appears elsewhere. Remove these redundant temporaries so the code reads directly, with parsing behaviour unchanged.

The method copies the gson field into tGson and then uses that local three times: once to parse resultString into a JsonObject, once to turn the "data" element into the requested type, and once to parse the literal "true" when there is no "data" key. The alias is never reassigned and adds nothing, so I'll call gson directly in all three places. The rest stays as it is: the code check against 10000, the message lookup, and the early null return for a JSON null "data". The comment about nulls and the boolean fallback still applies word for word.

Other files have the same kind of leftover, such as locals assigned and returned straight away, a type/ip double alias in RacingCache, and a redundant String cast on Pair.second in MessageManager. I'll clean those up in the same pass. Nothing changes at runtime, so existing tests should pass unchanged. A check that parsing still returns null for a JSON null "data" and true when "data" is missing would confirm it.